The partake-info cache in InfoCache2 keeps each user's loaded pages in its own one-off group type. Other paged lists in the app use a shared, general paged-list holder, so this is a duplicate with no reason to exist. The response base class it imports is also being moved into the fitness core package, and this cache needs to follow that move. What I want is for partake infos to be cached and exposed through the shared paged-list holder, with paging behaving exactly as before. That leaves one paging model for callers to learn and one less type to keep in sync.

Today `loadPartakeInfos` works like this. When a successful `PartakeInfosResponse` arrives, it looks up the user's list in `partakeInfos`, a `ConcurrentHashMap` keyed by user id, and creates the list if it is missing. Per the doc comment, page 0 resets that user's groups. For each non-null `getPartakeInfos()`, it appends one `PartakeGroup` built from `pageIndex`, the items, and `BaseResponse2.hasMore(result.isLast(), items, pageSize)`. That helper returns true only when the response is not marked last, the list is non-null, and its size is at least `pageSize`. `getCachedPartakeInfos` hands the raw per-user list back to callers.

The need is consolidation rather than a bug. `PartakeGroup` carries the same three pieces the shared holder in `app.client.core.model.page` does: page index, items and a has-more flag. That holder has a static `build(pageIndex, items, hasMore)` with the same argument order, so switching to it is a type swap. Nothing about how pages are built changes. `BaseResponse2` is moving to `app.fitness.core.model.response`, and the new `PartakeInfosResponse` already extends the class at that location, so the import has to change here too. I could flatten the pages into one `List<PartakeInfo>` per user, but that would lose the per-page has-more flag the UI probably relies on to decide whether to offer another load. Keeping a list of pages preserves that.

The field type, the return type of `getCachedPartakeInfos`, the local `piList`, the build call and the comment wording all move to the shared type together. Everything that calls `getCachedPartakeInfos` probably has to be updated as well, most likely adapters or fragments showing a user's partakes. I still need to check whether they used accessor names on `PartakeGroup` other than `getPageIndex`, `isHasMore` and `getItems`. Once nothing references `PartakeGroup`, it can probably go. The edge cases stay as they are. A null `getPartakeInfos()` adds no page, and a failed response leaves the cache untouched, because everything sits behind `BaseResponse2.isSuccess(result)`, which is also null-safe.

A test should check the following. Loading page 0 and then page 1 yields two entries, with the right indexes and items. Reloading page 0 resets the list. A response with `last` true reports no more pages even when it is full. A response shorter than `pageSize` reports no more pages. A full, non-last response of exactly `pageSize` items reports more. A null item list adds nothing. Finally, every `infoId` on a loaded page resolves through `findInfo` by the time the callback runs.